The course details screen is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) searchView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags them as warnings. The same cleanup is underway across the app's other activities and adapters. It should cover this screen too, so the view-binding code reads the same everywhere and the warnings go away. Behaviour must not change: every view is still bound to the same id, and the toolbar title and the search close button work as before.

In this activity, the toolbar title, the search view's close button and the nine course detail fields (courseName, courseDay, courseRoom, courseID, courseTime, courseStudents, courseSection, courseType, courseStatus) are each looked up with a cast in front of findViewById. Nearby lines such as toolbar = findViewById(R.id.toolbar), recyclerView and studentsFilterSearchView already rely on the generic return type. So the casts are leftovers, and the file mixes two styles for the same thing.

The fix is to drop the cast on each of those lookups. The target type then comes from the declared type of the field or local: TextView for mTitle and the text fields, ImageView for closeButton and courseStatus. The inferred type matches what the cast named, so the bytecode behaves the same. A ClassCastException would still surface, at the same point, if a layout id ever pointed at the wrong widget type. I'm leaving the ids alone, including the misspelled ones like txt_courceTitle, because renaming them would reach into the layouts and go beyond a cast cleanup. The toolbar.findViewById and studentsFilterSearchView.findViewById calls depend on the View overload also being generic. That overload has the same generic shape as the activity's, so inference works there too.

The same pass is going through CoursesActivity, QRLiveStudentsResultAdapter and StudentAttendanceAdapter, so this file just follows along. No logic changes. A compile plus a quick launch of the details screen should confirm it. Checks worth keeping: the title reads course_datails_title_label, the detail fields fill in, and tapping the close button only clears the filter text, which still shows every student.